The first-run setup guide's "Next" button handler no longer matches the rest of the app. It looks up views by IDs that the guide layout does not use. It calls activity helpers, listener and runnable classes under names that are not current. It also reads and writes the water preferences through property names that the preferences class does not expose. As a result, the guide cannot walk through gender, weight, wake-up and sleep. The handler should work against the real layout and APIs, and each step should show, store and report exactly what it does today.

The handler switches on `activity.currentStep`. Step 1 reads the gender back from a label's text colour and stores 200 or 201. Step 2 reveals two frames, sets the character icon, fills the weight and unit pickers, and scrolls the weight picker toward the stored value. Step 3 does the same for the wake-up pickers and saves the weight left in the step 2 pickers. Step 4 saves the wake time. Step 4 then fades out the last frame, saves the sleep time and derives a cup size from the daily target spread over the awake hours. All of that logic is fine. The problem is the names it uses: `R.id.gender_frame`, `weight_picker`, `wakeUpHourPicker`, `hourPicker`, `guide_sleep_icon` and the rest probably do not exist in the guide layout. The same goes for `animateSecondPromptText`, `second_time_label`, `AutoAdjustTask`, `GuideAnimationListener` and the property-style `WaterPrefs.weightUnit` / `userWeight` / `wakeUpTime` / `sleepTime` / `dailyTarget` / `cupSize`.

WaterPrefs lives in `app.alarm.animation` and is used from Java code such as SettingFragment. I read it as a Java class with static get/set methods. Kotlin cannot treat static Java accessors as properties, so I call `getWeightUnit()`, `setUserWeight(...)`, `getDrinkTarget()`, `setUserCupVolume(...)` and `setCupCustomized(false)` directly. One alternative is adding Kotlin property wrappers to WaterPrefs. Another is renaming the layout IDs to match this file. I reject both, because other screens already depend on the existing names. Changing shared resources and APIs to suit one listener would spread the churn.

The view IDs need care, because the real ones are generic. Examples are `time_picker_modify4/5` for weight and unit, `time_picker4/5/6` for wake-up, and `time_picker1/2/3` for sleep. The frames are `setting_wake_up_page`, `setting_description`, `setting_sleep_page` and `setting_nap_page`. Why these names fit the guide's gender/weight/wake/sleep frames is unclear, so I will check each one against the inflated stub. I need to confirm that the frame paired with a step is the one holding that step's pickers. The same applies to the icons `iv_openIndicator`, `iv_close` and `iv_split`, the prompt `tv_hour2`, and the label `tv_min2`. The gender label `tv_gender_female_label` must be the one whose colour flips on selection. If it is not, the stored gender is wrong. The weight-picker lookup in step 3 must use the same IDs as in step 2, or step 3 would save an unrelated picker's value.

Several behaviours must carry over unchanged. The weight picker starts two entries below the stored weight, with a 225 ms delayed increment, and only when not at the minimum. The hour pickers start one hour early, hour 0 wraps to index 23, and they step forward after 120 ms. The pounds conversion divides by 2.2046225. The `weightChanged` expression keeps its `&&`-over-`||` grouping, so it still reads as male and not 70, or female and not 60. The cup-size `when` now sits inside the setter call, so the closing parenthesis has to come after the whole block, including the non-ml branch ending at 498. Step 4 still does not advance the step counter.

Nothing else in this file needs restructuring. I will check that the activity exposes `createSlideAnimator`, `createFadeOutAnimator`, the four `create…PickerAnimator` methods, `secondPromptText` and `secondTimeLabel`. I will also check that the click listeners and runnables exist with matching constructors.

A Robolectric test should drive the guide through all four steps on default data. It should assert that the stored gender matches the label, and that weight is stored in kg even when the lb unit is chosen. It should assert that the wake and sleep times equal the picker indices converted to milliseconds. For the defaults of 08:00 and 22:00 with a 2000 ml target, the cup volume should come out at 200 ml and the customized flag should be false. The test should also assert that the change events fire only when a value differs from its default.